When a downloaded set replaces the currently active set that has the same set id (for example, a full set updating an active stripped one), the new set is not activated. It should take over as the active set right away, without a restart, and the existing contacts should stay.

Right now `wasActiveSet` is worked out after the predecessor handling and after `saveState()`, by comparing `DataManager.getActiveSet()` with `existingSetManager`. When the registered `singularSetManager` has the same set id as the downloading set, `existingSetManager` is set to null so that it is never cleaned up, because it shares the new set's store directory. That nulling also wipes out what the later comparison needs. An active same-id set never matches, so the new set is activated only in a debug build or when no set is active. Otherwise it is unloaded and its contact and user data are cleared.

The fix is to capture `wasActiveSet` from the original `singularSetManager` before anything changes it. I keep the same-id nulling, because it is what stops the cleanup that would delete the shared store. I also update the comment so it says that a replaced active set still hands over the active role.

A test should update an active stripped set to the whole set and accept the prompt. Once the update finishes and downloads are idle, it should check that a protocol from the whole set opens and that the contacts list still shows its entries, all with no restart.